The static method on FetchDataRepository that fetches game numbers is named singleDigite(), yet one request fills all nine game lists (single digit, panas, sangams, lottery, colour). The misspelled, misleading name confuses callers and readers. It should be renamed to describe what it does, with every caller updated.

Today singleDigite() sends the game-number request and, from one reply, sets all nine LiveData holders. Despite its name, it is not specific to single digits. Every getter in DataViewModel calls it, the constructor calls it for three null holders, and BetTest calls it directly to reload lists after changing the fake backend's numbers. I'm renaming it to getGameNumbers(), which matches the getGameNumber() call it makes on ApiConfig. Adding a correctly named wrapper beside the old name would leave two names for one thing, so a plain rename across all callers is cleaner. Behaviour stays the same, including the duplicate requests that the comments describe.

The comments in DataViewModel and in the constructor name the method, so they need the new name too. In profileDetails I'll also rename the local getResponse to apiConfig for consistency. The two BetTest call sites switch over as well. Their role stays the same: after the test changes the fake backend's lists, the grid should show the new numbers.